The device manager no longer compiles against the rest of the FLP service code. Its base class, a chipset-label helper, the minimum-interval policy field and a device-status flag have all been renamed or replaced elsewhere. It also calls Samsung-only methods directly on PackageManager and InputManager, which the standard SDK does not provide. I want this class to build again against the current project and a plain SDK. Its behaviour must not change: the chipset description text, the lid and foldable handling, and the battery-state flag should all work exactly as they do today.

Right now DeviceManager extends FlpServiceManager. The other managers (GnssEngineManager, NetworkManager) now extend ManagerBase, so this class is the odd one out. It should move to the same base so the managers share one parent. I still need to check that nothing it relies on from the old base, such as mAppContext, is missing from ManagerBase.

Several references here point at names the rest of the project no longer uses. describeChipset calls StateMapper.chipsetLabel, but StateMapper now offers vendorName(int). For log modes 2 to 5 that returns Qualcomm, Broadcom, S.LSI and MTK, and "Unknown" for anything else, so the output after "[GNSS_CHIPSET] " keeps its meaning. The log-mode-2 branch writes LocationPolicy.minInterval, which I'll point at MIN_INTERVAL_MS. It keeps the same 5000L value, and the mode-5 branch still retries loadGnssHardwareInfo. The battery handler toggles status.debugEnabled. On DeviceStatus that field is now stateFlag, and the old name never described it well, so the comment above it should change too. The assertLog field is declared with the raw BoundedDeque type but built with a diamond. If BoundedDeque takes no type parameter, the diamond won't compile, so a plain constructor call with the same 0x64 capacity fits the raw declaration. That needs a quick check against BoundedDeque itself.

The harder part is the Samsung-only platform calls. These are semGetSystemFeatureLevel on PackageManager, and semGetLidState, semRegisterOnLidStateChangedListener and semUnregisterOnLidStateChangedListener on InputManager. None of them exist on a plain SDK. I could stub out the lid and feature-level handling, but that would change behaviour on real devices. A better route is small static helpers in com.samsung.android.SemExtras that take the PackageManager or InputManager as their first argument. Each call site keeps its structure and only the call form changes. I still need to confirm those helpers exist with these signatures and that they pass the platform's return values through unchanged.

The edge cases all sit in those return values. A lid state above -1 is what marks the device as foldable, so the helper must keep returning -1 where the lid isn't supported; a sentinel of 0 or above would flip isFoldable. After registering, a lid state of exactly 0 enables the feature and every other value disables it. On teardown, the unregister only happens when an InputManager exists. Without one, the listener stays set and registered, as the comment there says, and I keep that. The feature-level value from com.sec.feature.nsflp still goes straight into LocationHelper.setStatus.

For onBatteryStateChanged only the field name changes. A repeated state returns early. States 1, 2 and 4 set the flag and any other state clears it, and it is only written when the value actually changes. I'm keeping the cscCode field name as it is, since nothing here requires renaming it.

A test should pin the describeChipset prefix and vendor name for each log mode, including an unmapped mode producing "Unknown". It should check that a log mode of 2 leaves MIN_INTERVAL_MS at 5000. For the battery path it should confirm stateFlag turns true for 1, 2 and 4, false otherwise, and that a repeated state leaves it untouched. With a fake InputManager behind the lid helpers, it should show that -1 means not foldable, that 0 enables the feature and 1 disables it, and that unregistering clears lidStateListener.